When the incremental patch download fails in the app update dialog, the dialog only shows a download error and does not reset its download state the way other aborted downloads probably do. The failed patch download also cannot be tracked or cancelled by its id. A failed patch download should be handled as a clean abort, with the dialog's download id tracking the patch task.

In the patch download listener inside `UpdateAppDialog`, the `error` callback deletes the partial patch file, calls `showDownloadError()`, then reports the failure through `trackDownloadFail("add", ...)`. The `pending` callback currently does nothing beyond calling super, so `downloadId` is never set to the patch task's id. Anything that later uses `downloadId` to pause, cancel or identify the running download probably still points at a stale value, or at none, while the patch is downloading.

I want the patch path to behave like a proper abort. So in `error` I'll call `onDownloadAborted()` instead of `showDownloadError()`, assuming that helper resets the dialog's state and surfaces the error itself; I still need to confirm that. I'll record `downloadId = task.id` in `pending` so the patch task is tracked from the start. The file deletion and failure tracking stay as they are. A test should cover two things: a patch error leaves the dialog in the aborted state with the patch file removed, and `downloadId` matches the patch task after `pending`.